Picking an image from local storage sometimes fails. When the picker returns a "file" URI, the stored path still carries the scheme prefix, so it isn't a usable file path. When it returns a "content" URI, the activity can crash if the query returns nothing or no DATA column. Both cases should yield a plain path or no path, never a crash.

In the result handler, `tmpPath` for a "file" URI is set to `uristr`, the full string with the "file://" prefix. Anything later that treats `tmpPath` as a filesystem path will probably fail on it. `Uri.getPath()` returns just the path part, so I use that. For "content" URIs, the code calls `cursor.moveToFirst()` without checking that `query` gave a cursor. It ignores the return value and reads `getString(columnIndex)` even when the column index is -1 or there are no rows. Some providers return null or a cursor with no DATA column, and that is where it crashes.

I wrap the cursor use in a null check. I read the string only when `moveToFirst()` succeeds and `columnIndex >= 0`, and I still close the cursor. If the read is skipped, `tmpPath` stays at whatever it held before this branch. I expect that to be null, so the existing `tmpPath != null` guard handles the no-path case, but I should confirm how `tmpPath` is initialised. I update the comment to describe the new behaviour for "file" URIs.

Tests should check three things: a "file" URI yields a path with no scheme; an empty cursor or a null cursor leaves `tmpPath` unset; and a cursor missing the DATA column also leaves it unset.